Choosing "Export crash logs" under Advanced in settings does nothing today. A user reporting a problem should be able to tap it and get the app's recent log written to a file and handed to the system share sheet. That log should include what the app logged, such as feed refresh events.

The settings dispatcher maps each SettingsItem to an action. Exports like STARRED_EXPORT go through pick with a document contract, and CLEAR_ARTICLES launches on MainScope. CRASH_LOGS has no branch, so tapping the row does nothing. I'm adding that branch and pointing it at the existing exporter. It runs SuspendTask2 with a CrashLogExporter built from the activity, using case 24. The name SuspendTask2 and the number 24 are unclear to me, and I'd still like to confirm that case 24 is really the write-and-share path. The exporter reads the device log and writes a file, so I launch it on Dispatchers.IO rather than the main thread. I don't use pick here because the user chooses a share target, not a file location.

I also need to check that starting the share intent from an IO coroutine behaves on a real device. The test adds a feed, stops the server, and refreshes, so a refresh_feed event gets logged. It then taps Advanced and then "Export crash logs". It waits for a started chooser activity, pulls EXTRA_STREAM from the wrapped intent, and reads that URI. It asserts the contents contain "event=refresh_feed". That pins down three things: the row is wired up, the file is shared through a readable URI, and the file holds real app log output.